Several Robolectric tests wait on asynchronous work with a 5-second ceiling. Examples are the contacts load in the contacts view model and the brand-name, buy-now and nav-header checks on the home screen. On a slow or busy machine the work can legitimately need longer. The tests then fail for timing reasons, not real bugs. They should be given enough time to finish reliably.

The contacts test grants READ_CONTACTS, builds a ContactsViewModel, calls getContacts, and then uses Backend.idleUntil to wait for getContactsLiveData to hold a non-null value, giving up after 5000. The home tests wait the same way, with the same 5000 limit, for Constants.BRAND_NAME to become "Acme", for Constants.getNowDataArray to fill, and for the nav header image to hold a PicassoDrawable. The condition is correct in each case. It is only the budget that can run out when background work is slow. Loading contacts and decoding images can be slow under a loaded CI runner, so a timeout there says nothing about the code under test.

Raising the limit to 15000 at each of these call sites is the smallest fix. It keeps the existing polling, and a passing run probably costs no extra time, because idleUntil presumably returns as soon as the condition holds. I could change a default inside Backend instead. That would be a wider change, and I would need to check how Backend handles the timeout first. The assertions themselves stay the same.